In content item views, the code that makes the image view and gallery view visible is repeated at every call site that loads an image or fills the gallery. Each new path has to remember to un-hide the view, which is easy to miss when views are reused after being hidden. I want visibility handled in one place per view, with the same behaviour as today.

Right now every branch in ContentItemView that shows media sets visibility itself before loading. The image, video and gallery-count paths call imageView.setVisibility(View.VISIBLE) and then loadImage(url). The gallery branches call galleryView.setVisibility(View.VISIBLE) before setItems. loadImage only calls setImageURIMeasure, so any path that forgets the visibility call would load into a hidden view. I'll make loadImage set imageView visible itself and drop the per-branch calls. The video path still sets GONE when the URL is empty; that branch never reaches loadImage, so it is unaffected. For the gallery, GalleryViewGroup.setItems already calls setVisibility(VISIBLE) before laying out children, so the caller's calls are redundant and can go.

In GalleryViewGroup, showAllChildren is currently called separately in each of the equal, fewer and more branches. I'll call it once right after setVisibility and keep only the total < childCount and total > childCount branches. When the counts match, nothing else happens, as before. One edge case needs checking: the setItems code above setVisibility may return early for empty input. A test should bind a recycled view that was hidden, first with an image and then with a gallery, and check that both end up VISIBLE. It should also check that a video with an empty URL stays GONE, and that the child counts stay correct when a gallery shrinks from more images to fewer.